Call sites in this codebase reach Kotlin collection helpers through the unclear alias `kotlin.collections.z` with single-letter methods (`G`, `Q`, `R`, `S`, `a0`). No reader can tell what `z.G` does. The calls should go through the public, readable Kotlin stdlib names so the intent is obvious and behaviour is unchanged.

In `LinkClickListener.invoke`, the clicked offset is unboxed. Then `kotlin.collections.z.G` is called on `annotatedString.getStringAnnotations(offset, offset)`, and `onClick` fires only when the result is non-null. The comment says the click should react only when an annotation exists at that offset. That is a first-or-null check, so the readable equivalent is `CollectionsKt.firstOrNull`. Other call sites use `z.Q` on visible list items as `lastOrNull`, and `z.R`/`z.S` as `listOf`. I'm keeping the null comparison exactly as it is. An empty annotation list gives null and no click, and any annotation triggers `onClick`. I'm not switching to `isEmpty()`. That would also be fine for a List, but mapping each alias call one-for-one keeps the behaviour obviously identical across all the files.

I import `kotlin.collections.CollectionsKt` and qualify the call with it. In files that imported `z`, that import goes away. The same swap probably has to be checked in the remaining files that still reference `z`. A test should pin two cases: a click on an annotated offset invokes `onClick`, and a click on a plain offset does not.